The factory code in ServiceLocator is cluttered with leftovers that do nothing: locals that are assigned and never read, reads of static fields whose values are thrown away, and one-use temporaries that only add noise. An import survives only for one of those discarded reads. This makes the service-resolution switch harder to follow and review. I want it cleaned up so every line in those cases does real work, while each case still resolves exactly the same services. Similar noise in nearby classes should be tidied too.

Inside the IndexedFactory switch, several statements have no effect on the result. A local `noOp` copies `noOpHolder` only so case 4 can return it. The UiContext case keeps the main looper and the application context in temporaries used once. Case 18 reads `VungleJobRunner.lock` into `lock`, which is never used. The designer case ends by reading `FileUtility.logTag` into a string that goes nowhere. That last read is probably the only reason `FileUtility` is imported here, so the import should go with it. The compiler will tell me if anything else in the file still needs it.

I plan to delete the dead reads and inline the single-use temporaries rather than give them better names or comments. Names would still suggest the values matter, and they don't. Case 4 keeps returning the single shared `noOpHolder`. The UiContext handler stays bound to `Looper.getMainLooper()`, and `contextRef` still wraps `context.getApplicationContext()`. The one subtle point is that reading a static field can trigger class initialization. Dropping the reads of `VungleJobRunner.lock` and `FileUtility.logTag` could move when those classes first initialize. I still need to check that their static initializers have no side effects that something relies on at that moment. The same applies to the discarded `VungleApiClient.TAG` reads in the user-agent callback and the retry-after interceptor, which I'm removing alongside this.

Other classes get the same treatment. AnalyticsManager's `handled` and `reqId` temporaries, EventDispatchTask's aliased fields, and a redundant `(Long)` cast in RetryAfterInterceptor are all cleaned up. A test should resolve each indexed service and confirm three things: EventSink requests return the same shared holder instance, the UiContext handler's looper is the main looper, and its context reference holds the application context. The job runner and designer cases should still wire their dependencies, including `cacheManager.addListener(designer)` and `designer.init()`.